Several dialogs in the keypad code-entry screen (the delete-code confirmation, the code dialog and the name-input dialog) are built with an in-house dialog builder whose methods have single-letter names such as t, g, o, i and v. Nobody can tell what each call does without opening the helper, and the dialogs don't get the Material look used elsewhere in the app. These dialogs should use the standard Material Components dialog builder with its normal API. Titles, messages, buttons and callbacks must behave exactly as they do now.

Right now the fragment imports io.obdavia.AlertDialogBuilder and chains unclear one-letter methods on it. In showDeleteConfirmation the chain is t with the lock name, g with delete_code_message, o with delete_code_confirm bound to onDeleteConfirmed, i with android.R.string.no and a null listener, then v. showCodeDialog calls s with code_dialog_title. The name-input dialog just constructs the builder. The same swap is happening in the firmware-update, time-control and warning handlers, and there i maps to the negative button and o to the positive one. I'm relying on that consistent mapping here, so delete_code_confirm becomes the positive button and "no" the negative, with g as the message, t and s as the title, and v as show.

I'm switching to com.google.android.material.dialog.MaterialAlertDialogBuilder instead of renaming the wrapper's methods. The app already uses Material components such as the time picker, and this builder extends AlertDialog.Builder. That means the existing AlertDialog.Builder declarations in showCodeDialog and the name-input method compile unchanged. showCodeDialog inflates its custom view from builder.getContext(), so that view will now pick up the Material themed context. The name-input dialog inflates from getActivity() and stays that way. One thing still needs checking: the hosting activity's theme must descend from a Material Components theme, or the builder may fail at runtime. After these call sites move, the old wrapper is probably unused and can be removed once all its callers are migrated.

A test should show the delete confirmation and check several things. The title must equal smartLock.getName() and the message must be delete_code_message. The positive button must invoke onDeleteConfirmed, and the negative button must only dismiss. Another test should confirm that the code dialog shows code_dialog_title with the inflated dialog_code view. A last test should check that the name-input dialog still returns early when the activity is null or finishing.